In SchoolsManager, getSchoolLogoUrlById builds the logo URL into a local variable only to return it on the next line. The variable adds noise and nothing else. The method should return the built URL directly, with behaviour unchanged, matching the same cleanup in SportsManager and NLMutableDynamicImpl.

Right now getSchoolLogoUrlById asks ConfigurationManager.NLConfigurations.getUrl for the URL under CSConstants_Common.NLID_FEED_SCHOOL_LOGO. It passes an anonymous DefaultParams whose initialize() fills in values, including logoSuffix, which is looked up from "styleSchools." plus the schoolId. The result goes into logoUrlTemplate, which is then returned untouched. The name also suggests a template, yet the value is the URL that getUrl produces. The same temporary-then-return pattern is being cleaned up in SportsManager and in NLMutableDynamicImpl.array(), so I'm handling this one in the same pass.

The fix is to return the getUrl call directly and drop the variable and its separate return. Nothing else reads the local, and the parameters, the anonymous subclass and the order of evaluation stay exactly as they are, so behaviour is identical, including a null coming back from getUrl. No callers need to change. A test would only need to confirm that the returned URL is the same as before for a given schoolId and size.